The side-effect test for DeferredProvider does not really pin down how a DeferredAction countdown behaves. It starts the counter at one and checks that the action ran after a single call, so it would still pass if the follow-up fired on every call rather than only when the countdown reaches zero. The test should show that earlier calls return Unit without running the action and that the action runs exactly when the count hits zero. The file's long explicit import list and an index-based, type-cast assertion also make the test brittle and noisy, and should be tidied.

Right now `sideEffectsRunAndGiveUnit` builds a `DeferredAction` with `AtomicInteger(1)`, an `MNAction` that sets `ran`, and 12, and wraps it in `DeferredProvider(..., 2)`. It invokes the provider once, checks the result equals `Unit`, then checks `ran` is true. With a starting count of one, the first call is also the one that takes the count to zero. That means the test cannot tell a countdown that fires at zero from an action that simply runs on every call. The countdown part, which is the only interesting behaviour, goes unchecked.

I want the test to tell those two apart. I'll start the counter at 2 and keep a reference to the provider so I can call it twice. After the first call I assert the result is still `Unit` and that `ran` is false. After the second call I assert `ran` is true. I'm using `assertFalse` and `assertTrue` here rather than `assertEquals(true, ran)`, because the intent reads better. A one-line comment will say that the follow-up runs on the call that takes the countdown to zero, so the reason for two calls is clear.

I considered a few other shapes. One is to check the `AtomicInteger` value after each call. That ties the test to how the counter is decremented instead of to what a caller sees, so I'd rather observe only the side effect and the return value. Another is a larger starting count with a loop, but two calls are enough to separate "before zero" from "at zero". I'm not adding a third call to test what happens after the count passes zero. I haven't settled what that behaviour should be, and the test shouldn't fix it by accident.

In the component test there is an extra assertion after the loop. It reaches into `components[13]`, casts it to `TagComponent`, casts its `binding` to `ComponentTagBinding`, and compares the roots. The loop already checks, for every kind, that the binding `DeferredProvider` returns has a root equal to the component's `rootView`. That extra line depends on position 13 in the list and on the concrete binding type of one component. Reordering the list or changing `TagComponent`'s binding would break it without any change in `DeferredProvider`. I'll drop it. With it gone, the `ComponentTagBinding` import is no longer needed.

The explicit imports are long, and the neighbouring test files are being moved to wildcard imports for the same packages. So I'll collapse them to wildcards for `data.models`, `features.content.shared`, `features.feed.components`, `media.progress`, `profile.components`, `testing`, `ui.components.containers`, `ui.components.headers`, `java.time`, and `org.junit` plus `org.junit.Assert`. I'll keep single-class imports where only one class from a package is used, such as `AtomicInteger` and `RunWith`. The risk with wildcards is two packages exporting the same simple name, since `Tag`, `TagModel` and friends come from different places. I'll need to confirm the file still compiles and that each name resolves to the class it used before.

For verification, the reworked side-effect test should fail against an action that fires on every call, because `ran` would already be true after the first call. It should pass against one that fires at zero. The `Unit` check on the first call stays, so the provider's return value is still covered when nothing runs. I'll run the whole class under Robolectric to make sure the per-kind root checks still hold after dropping the index-13 assertion.